On the Mine tab, tapping the "awaiting shipment" shortcut does not open the order list filtered to orders waiting to be shipped, even though the neighbouring shortcuts do open their filtered lists. Users should be able to tap it and see only the orders still to be shipped, so that entry behaves like the others.

The click handler in MineFragment switches on the view id. tv_look_my_all_order opens OrderListActivity. ll_dfk passes flag 1 and ll_ywc passes flag 2. ll_kf calls NNUtil.openCustomerServiceProductDetail instead of opening the order list. ll_dfh has no case, so a tap on it opens nothing. The fix is to add a case for ll_dfh that starts OrderListActivity with flag 3. That follows the existing pattern and does not need a separate activity or any new routing. I'll also update the comment above the switch so the flag mapping stays accurate.

I should still check that OrderListActivity treats flag 3 as the awaiting-shipment filter (status 3) and that ll_dfh has a click listener attached. A test should log in, give one order status 3, and tap ll_dfh on the Mine tab. It should then assert that OrderListActivity lists that order and does not list an order with another status.